The UserInfo flag called "logged in" actually stores whether the account is bound, copied from the binding check result. The misleading name confuses readers of the loader and the fragment that shows the bind label. Name it for what it means: bind status.

UserInfo has a boolean, loggedIn, with setLoggedIn and isLoggedIn. Nothing about it reflects a login session, though. UserInfoLoadTask sets it from isLoggedInResult, and its comment says it updates user info by bind status. MyBltFragment reads it to choose between the "已经绑定" label and a clickable bind label, and its own comment has to explain that isLoggedIn really holds the bind status. The Chinese field comment "是否已登录" (whether logged in) adds to the confusion. The field is misnamed and readers have to learn the real meaning from comments elsewhere.

I'll rename the field to bound, the accessors to setBound and isBound, and the field comment and constructor Javadoc to match. Behaviour stays the same: the default is false, so a new user starts unbound. A parallel flag or extra alias would leave the confusion in place, so a plain rename is better. The callers need updating together: the setter call in UserInfoLoadTask, and the check and comment in MyBltFragment. The isLoggedInResult variable in the task probably deserves a later look. UserInfo is Serializable, so any stored serialized instances would lose the old field value; that needs a check. A test should pin that a fresh UserInfo reports isBound false and that setBound round-trips.